The GraphQL response adapters in app.graphql.adapter, including the one for PersonSchedulesQuery's ParticipantSchedule, are written against short opaque names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. Nobody can tell from these what a method reads or writes, or what nullability an adapter chain enforces. The adapters should be expressed in the named Apollo Kotlin runtime API: Adapter, JsonReader, JsonWriter, fromJson/toJson, selectName/name, and the obj/nullable/list helpers. Reading and writing behaviour must not change. That way the adapters can be reviewed, and checked against the schema, without guesswork.

This adapter reads a ParticipantSchedule by looping over reader.u1(responseNames). Index 0 fills items through d_2.b(d_2.a(d_2.b(d_2.d(TicketAdapter)))). Index 1 fills pageInfo through d_2.d(HasNextPageAdapter4). Any other index ends the loop. Writing mirrors this: y0 emits the field name, then the same chain writes the value. The doc comment says pageInfo is required, while items and its entries may be null. So the nesting, read inside out, is object, then nullable, then list, then nullable. That matches the comment in ConnectionAdapter, which describes the same shape.

The problem is only the vocabulary. I map each name onto the Apollo runtime. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. The reader method b becomes fromJson and the writer method a becomes toJson. u1 becomes selectName and y0 becomes name. d_2.d becomes obj(), d_2.b becomes nullable() and d_2.a becomes list(). I considered keeping the static-wrapper form under the new names. The extension-function form reads left to right in the same inside-out order as the nesting, so I use that. The key point is to apply the calls in the same order the old wrappers nested, or the nullability changes. The sibling with extra arguments, d_2.d(TicketAdapter2, false, 1, null), looks like a default-argument call, so probably it is plain obj().

Behaviour that must stay the same includes the !! on pageInfo and the reuse of HasNextPageAdapter4. That adapter throws if hasNextPage is missing, so a pageInfo without it still fails the whole read. The responseNames order, items then pageInfo, stays aligned with the when branches. The same rename goes through HasNextPageAdapter4, ConnectionAdapter, ItemsPageInfoAdapter3, PageInfoItemsAdapter and the other adapters in the package. d_2.f maps to BooleanAdapter. Any remaining references to the old names still need a look before those imports can go.

Tests should round-trip a ParticipantSchedule in four cases: items null, items containing a null Ticket, a normal list, and a pageInfo with hasNextPage. They should also check that a pageInfo without hasNextPage, and a response missing pageInfo, still fail. The write side should emit the items field before pageInfo.